The velmetor download listener no longer builds: it still implements the old download callback type and calls a fragment helper that is no longer there. It must build again and still hand each finished download's path to decryption for its mail.

Right now DownloadListener imports download.DownloadCallback and, in onDownloadFinished, passes file.getAbsolutePath() to VelmetorListFragment.decryptVelmetorFor along with the fragment and mail. The download interface now lives under app.download and is itself called DownloadListener, which is the same simple name as this class. An import would collide with the class's own name, so I drop the import and write the implements clause with the fully qualified name rather than renaming this class, since other code probably refers to it. The decrypt call should go through the fragment's static bridge to startDecryptTask, which is probably accessStartDecryptTask.

I still need to check that every callback method here matches the new interface's signatures. I also need to check whether the fragment's new static helpers for the host activity, reloading mails and restarting a download are what this listener's error and retry paths should call. A test should confirm that a finished download decrypts exactly the mail this listener was built for, using the file's absolute path.